The self-update prompt is backwards. When the update description lists a version that is the same as or older than the installed one, the browser offers it as an update. When a real newer version is published, nothing is shown. Users should be prompted only when the published version code is above the local one. Separately, the update description's fields and the data-event type accessor have names that say little or mislead (the accessor reads like a thread check but returns a module number). They should read clearly wherever they are used, without changing any behaviour.

Right now the update check reads the stored update string. A missing file gives an empty string and a read error gives null, and in both cases it returns false. Otherwise it parses the string into an UpdateInfo and sets the flag and launches the dialog only when `!isAboveLocalVersion(info.versionCode)`. Going by its name, isAboveLocalVersion probably returns true when the published code is newer than the installed one, so the negation inverts the whole feature. Stale or equal descriptions trigger the dialog and genuine updates are skipped. The fix is to drop the negation. I'd rather do that than flip the comparison inside isAboveLocalVersion, because the helper's name already states the right meaning and other callers may depend on it. I still need to look at its body to confirm it really compares strictly above.

Edge cases follow from the parser. If "ver1" is absent, versionCode stays 0, which should not count as above any installed build, so no dialog appears. If a version code equals the local one, there should also be no prompt. A null parse result still short-circuits before the version test. The dialog keeps being launched from a task posted to background handler 0, not on the calling thread, and I'm not touching that.

The renames belong in the same pass because I'm already in this file. The UpdateInfo fields get names that match the JSON keys' roles: force becomes forceUpdate. url, size and md5 become apkUrl, apkSize and apkMd5. content0 and its buttons become updateMessage, confirmButtonText and cancelButtonText. content1 and btn1_0 become progressMessage and progressButtonText. content2 and btn2_0 become errorMessage and errorButtonText. The JSON keys themselves stay as they are, so stored files still parse. The IDataEvent method isOnHandlerThread returns 5 here, 9, 10 and 11 in the stat providers, and 15 in GameProvider. GameProvider also uses the value as an index into IUpdateHandler.MODULES. It is a module type, not a thread query, so getType is the honest name. BackgroundExecutor now lives under the utils package, so imports move there.

Other code has to follow. The IDataEvent interface declaration needs the new method name. Every implementor and every caller that passes the value to onUpdateComplete or to DataManager needs updating: StatProviderNine, Ten, Eleven and GameProvider at least, plus any others I find by searching. Whatever builds the update, progress and error dialogs reads the old UpdateInfo fields and needs a look. So does every import of the executor from its old package.

A test should pin the gate down. Feed a description whose ver1 is above the local version code and expect true with the dialog task posted. Then feed one with an equal code and one with a lower code and expect false with no dialog. An empty string and a null read should both return false. A parse test should check that each JSON key lands in its newly named field, and that the event's type still reports 5.